The booking web view calls two different controller callbacks to change the header. One runs when the booking confirmation appears, the other when the account or personal-information page appears. Both should simply put the header into "home" back mode. Callers should use the controller's one consolidated API so the header behaves the same way everywhere.

Today the fragment calls getController().onConfirmationShown() after tracking the booking, before it reads historicBookingDataViewBean from the result parameters. It calls getController().onAccountPageShown() when resultContext.isActive() or the result code equals "Personal information", right after setting confirmationShown to true. Both are event-named hooks, but all the fragment needs from them is the header state, a back action that leads home. Across the other fragments, calls are moving to explicit mode and visibility methods: setBackMode, setTitle, resetActionBar, hideRightButtons and showRightButtons. So I'll replace both hooks with getController().setHomeBackMode() and not keep separate per-page callbacks.

I still need to check whether those hooks did anything beyond the header, such as tracking, and whether they have other callers. If not, they can probably go. A test should confirm that both the confirmation path and the account-page path leave the header in home-back mode.